The dependency-injection factories in the cloud payments Dagger package refer to their framework and networking types through short, unclear names such as e_2, h_2, i, z.a_2 and Wb.a_2. Nobody reading these classes can tell which interfaces they implement, what each provider supplies, or what the null check does. The factories should be written against the real Dagger factory, provider and precondition types and the OkHttp client builder. Behaviour must stay the same. This matters because the code can then be read, reviewed and kept in line with the rest of the project.

Today CloudpaymentsNetModule_ProvideApiServiceFactory implements e_2<CloudpaymentsApiService>. It holds an i<z.a_2> for the client builder and an i<AuthenticationInterceptor>. Its static provideApiService wraps the module call in h_2.e. Going by the surrounding code, e_2 plays the role of Dagger's Factory, i is Provider, h_2.e is the non-null check on @Provides results, and z.a_2 is the OkHttp client builder. The field comment already says so: the provider supplies a builder, not a finished client. None of this can be seen from the names, which is the whole problem.

I plan to point each name at the real type. Factory and Provider come from dagger.internal, h_2.e becomes Preconditions.checkNotNullFromProvides, and z.a_2 becomes OkHttpClient.Builder. The types change but the calls do not. get() still fetches both providers, and provideApiService still passes the builder and interceptor to the module and checks the result for null. I am not adding aliases or wrapper interfaces. A second naming layer would keep the confusion, and generated-style factories should match what Dagger itself emits. I also leave the module's method signatures alone, apart from the parameter types now being named correctly.

This class cannot change by itself. Its create() signature is consumed by DaggerCloudpaymentsComponent, whose fields are typed i<...>. Those fields, the d.c double-check wrapping, and the builder's h_2.b and h_2.a calls must move to Provider, DoubleCheck.provider, Preconditions.checkNotNull and checkBuilderRequirement in the same step. The same goes for the sibling factories: the OkHttp builder factory takes the logging interceptor, typed as Wb.a_2 today and HttpLoggingInterceptor after this. The repository factory and the authentication-interceptor factory need the same treatment. I still need to check the remaining factories in the package, such as the logging-interceptor one, and anything else in the project that uses the C9 or Hb names.

Edge cases are few. The @SuppressWarnings for unchecked and rawtypes stays. Nullability checks must map to the same precondition so that a null from a @Provides method still fails loudly. A test should build the component with a CloudpaymentsNetModule and show that the API service and repository resolve. The DoubleCheck-scoped providers should return the same instance on repeated gets. The builder should also fail when the net module is missing, since checkBuilderRequirement covers that.